Leaving a room on the server is written out twice: once when leaving a lobby and once when exiting a match. Each copy fetches the wallet's server authorization and runs the leave-room call on the IO dispatcher with an unchecked cast. The two copies can drift apart. Both exits should go through one shared leave routine, and neither should behave differently than it does now.

Right now leaveLobby calls walletRepository.authorizationForServer(account). Then, inside withContext(Dispatchers.IO), it casts a LeaveRoomRemotelyLambda built from the repository, the room id, the account subject, that authorization and null to a suspend CoroutineScope receiver and invokes it. exitMatch in the other file does the same steps, using currentRoom and current. The cast and the argument order are awkward enough that two copies are a liability. A fix to one, such as a different final argument, could easily miss the other. I'll move this sequence into one internal suspend helper that takes the repository, wallet repository, account and room. I'll put it in this file next to leaveLobby, since exitMatch can already reach internal functions at that visibility.

Both callers keep their own try/catch and their follow-up state changes. leaveLobby still clears roomState and restores the return page. exitMatch still guards on currentRoom and current being non-null, and it still rethrows CancellationException. The helper does no catching, so errors reach each caller exactly as before. A test should check that both paths pass the room id, the account subject and the authorization through to the remote leave. It should also check that a failure there still reaches each caller's handler.